In UserListFragment, the property that holds the host's FragmentSwitcher is named changeFragmentListner. The name is misspelled and does not match the type it holds. Give it a correctly spelled name that matches the type, so the fragment reads more clearly. Behaviour must stay exactly the same.

UserListFragment keeps a lateinit FragmentSwitcher called changeFragmentListner. It is set in the attach path only when the context is a FragmentSwitcher, and onCreateView passes it to UserListAdapter. "Listner" is a typo, and "changeFragment" does not match the type. The name I pick is fragmentSwitcher, which mirrors the type, as Kotlin properties usually do. The same rename inside UserListAdapter's own parameter is a possible follow-up, but it is separate. Nothing else changes: the lateinit, the is-check and the adapter call stay as they are.

In this file the property appears only in its declaration, the assignment and the adapter constructor, so I update those three places. The property is public, though, so I still need to search the project for any outside reads of changeFragmentListner. The existing comment still holds: if the host is not a FragmentSwitcher, onCreateView throws on the unset property. This is a rename, so a compile is the real check. A test would only confirm that the adapter gets the host's switcher.